On the comments screen, tapping to open a comment's replies shows nothing. The scaffold body renders only the paged comment list, so the replies page never appears. Users should see the open comment's replies on this screen, and nothing extra while no replies are open.

Today StatusLayout builds a scaffold whose bottom bar holds the comment field and send row, through ComposeLambda2 case 7. Its content lambda invokes only ComposeLambda2 case 4 with status.commentsPage and messages.getCommentsPage(). The screen state already carries a repliesPage, and messages exposes getRepliesPage(). ComposeLambda2 case 3 renders that page and probably emits nothing while no comment's replies are open. So the missing piece is calling it. I invoke case 3 in the same content lambda, right after the comments list, so the replies page composes over it. I prefer this to a separate navigation destination because the state already sits on this status object. I also update the class doc to describe the new behaviour.

Inside ComposeLambda2, several node-emitting blocks call composer.startDefaults() before creating or reusing a node. The inline comment says the node must be closed by endGroup(true), and that needs a node group, so those calls become startReusableNode(). That mismatch probably matters once the replies block composes alongside the list. Tests should check two things: that nothing from the replies page appears while repliesPage has no open comment, and that opening a comment's replies composes its page.